In MainActivity the push service field is named `mcps`. The name is cryptic and says nothing about what the field holds. Other files are getting the same kind of cleanup. This field should get a descriptive name that matches the `m`-prefixed member style used next to it, such as `mDownloader` and `mCallback`. Behavior must not change at all.

MainActivity keeps the CloudPushService from PushServiceFactory.getCloudPushService() in a private field called `mcps`. It is used in three places: where it is assigned, in the first bindAccount call with the user's uid, and inside mCallback's onFailed, which binds again with the same callback. The abbreviation is hard to read next to `mDownloader` and `mUpdateDialog`. I'm renaming it to `mPushService`, which follows the same `m` prefix and states what the field is. Other files are being tidied in the same way (`jRep` to `jReq`, `frs` to `isFirst`, a static field to an `s` prefix), so this fits the same sweep.

This is a pure rename. Because the field is private, every reference is inside this class, and I have to update the declaration and all three uses so nothing still refers to the old name. I'm not touching the retry behavior. The existing comment says onFailed rebinds with no limit or delay, and that stays as it is. There's nothing new to test. A compile plus a quick check that binding still happens on startup is enough to confirm nothing shifted.